On another user's homepage, the 动态 tab lists that user's videos in pages. When I scroll to the bottom and more videos load, the list doesn't just gain the next page. It also repeats every video already shown, so a user with eleven videos ends up showing far more than eleven entries, with duplicates. The list should grow only by the videos it hasn't shown yet. After the second page loads, the eleven-video case should show exactly eleven items. This matters because duplicated entries make the homepage look broken and grow with every page.

In OtherUserVideoFragment the response handler treats page 1 and later pages differently. For page 1 it calls setList with bean.list, which is fine. For any later page it calls addData with bean.list concatenated with listAdapter's aShort. Going by the existing comment there, that list is the whole existing list. So every load-more appends the new page and then a second copy of everything already on screen. The bug is simply the wrong argument passed to addData.

The fix is to pass only the new page, bean.list with a non-null assertion, since addData already appends after the current data. I could rebuild the list instead, by calling setList with the old data plus the new page. That would also remove the duplicates, but it resets the adapter and loses scroll position and load-more state for no benefit. Appending only the delta is what addData is for. The paging rule after this stays as it is: fewer than 10 items is taken as the last page, and a full page of 10 keeps load more available. I'm not touching that.

One edge case: bean.list could be null on a later page. The page-1 branch passes it to setList without a check, and I'll use !! here too. I'm probably trusting the backend to always return a list. Whether aShort is used anywhere else still needs a look, but nothing on this path needs it anymore.

The test belongs in J54UserHomepageTest, which covers this homepage. I'll log in a fresh user and have them release eleven videos through AsyncNetWork.videoReleaseNetWork, then capture their id from CacheRepository. Then I'll log in as someone else and open UserDetailActivity with that id under the "key user id" extra. Once the OtherUserVideoFragment exists, I'll grab the adapter from user_dynamic_rec and wait until it holds 10 items. Then I'll trigger loadMoreModule.loadMoreToLoading and wait until it holds more than 10. It must hold exactly 11: the eleventh video once, with no repeats of the first ten.